The image-picker request code 24577 is written as a bare number in many activities, both where the picker is launched and where onActivityResult checks the result. The code should use one named request code for the photo-pick flow, so that launch and result can't drift apart and the intent is readable.

In this activity, the head row's click handler calls UtilsHelper.openImagePicker with 24577. onActivityResult then checks requestCode == 24577 before reading "extra_result_items" and uploading only the first image. The same literal repeats across HPerfectUserInfoActivity, UserHeadActivity, HJuBaoActivity, HReportActivity, HSetRoomActivity and HUserPageActivity. If someone changes one occurrence and not its partner, results are silently ignored.

I'll replace both uses here with SELECT_PHOTO. I'll update the comment above the check too, so it names the constant rather than the number. The constant is probably best defined in a shared place such as BaseActivity, so every activity sees the same value. I still need to confirm where it lives and that it stays 24577. 24578 stays a literal for now. Behaviour must not change: RESULT_OK and non-null data are still required, and only the first image is used. A test should check that a result under SELECT_PHOTO still triggers the upload.